A few spots in the main canvas code have picked up small cruft. Several comments point readers to specific line numbers, such as "line 969", "line 1099" and "line 1172". Those numbers no longer match anything, so the comments send readers to the wrong place. `paintCells` declares a local graphics buffer that is never used. The progress-ratio calculation in the backtracking solver carries a cast that adds only noise. I'd like these tidied so the comments name what they refer to and the dead code is gone. Solver, painting and key-handling behaviour must stay exactly the same.

Three comments in this class cite source line numbers. The key handler says the highlight stays until the next press resets the colours "at line 969". The solving loop says its snapshot lets "line 1099" tell whether a pass placed anything. The backtracking step says "Line 1172" restores the values. Line numbers drift with every edit, and these already point at unrelated code. I'll replace each with the thing it actually means. The colour reset happens at the top of the key-handling method. The comparison is `areValuesEqual`, checked against the copy taken by `getCellsValuesCopy`. The restore is `setCellsValues`, which puts back what `getCellsValues(emptyCells)` saved. Naming the method or the place keeps the comment correct when lines move. I'd rather do that than refresh the numbers.

In `paintCells`, `selectedCellBuffer` is declared as a `Graphics` set to null and, as far as I can tell, never used afterwards. I'll confirm no later part of that method touches it, then drop it. Nothing about painting changes.

The progress line computes `progressValue` as `numOfStatusesChecked` over `numOfStatusesMustCheck`, with an explicit `(double)` cast on the numerator. I intend to drop the cast, but that only preserves behaviour if at least one operand is already floating point. The comment above says the ratio runs from 0 to 1. It also says the status bar is repainted once the ratio grows by at least 0.01. If both fields were integral, removing the cast would turn the ratio into integer division. It would sit at 0 until finished, and progress reporting would silently break. So before touching it I'll check the declarations of both fields. If either is integral, I'll keep the cast.

No other code should need to change, since nothing here alters signatures or runtime behaviour. The project compiling cleanly covers the removed local. The one thing worth pinning down is the progress value. A solve with a known number of statuses should yield a fractional `progressValue` between 0 and 1 mid-run, not a value stuck at 0. That shows the ratio is still computed in floating point.